The Callback interface used by RateGroup members has misleading names: handleItem, handleCode and getLabel actually set the owning group, set the member's position in it, and return the member's value. Rename these across implementers, callers and tests so the contract reads correctly.

Today SelectableItem and ToggleItem implement Callback through handleItem(RateGroup), handleCode(int) and getLabel(). RateGroup.addItem calls handleItem(this), then handleCode(items.size() - 1), then reset. When an item is chosen, RateGroup copies getLabel() into its value. So the "code" is really the member's index in the group. The "label" is actually the stored value string, not the visible text. The field index has the same problem, because it clashes with the index parameter of onIndex. In ToggleItem.onIndex, the check this.index != index is easy to misread.

I'll rename the methods to setGroup, setGroupIndex and getValue, and the field to groupIndex. The interface Javadoc and the RateGroup comments need to match. Behaviour must not change, and that includes the call order in addItem. StarRatingScreen reads the inherited field to count stars, so it has to follow the field rename. The FormSearchTest lookup through getItem(0) must use getValue. The existing tests should still pass unchanged apart from that.